The payment method row lambda still uses placeholder parameter names (obj, obj2) and a pointless local copy of the method field. That makes the composable wrapper hard to read next to the other payment and waiter sheet classes. Give its parameters descriptive names and simplify the body. Behavior must stay the same.

Today PaymentMethodLambda.invoke takes obj and obj2. It casts the first to UiComposer and calls intValue on the second only to discard the result. It then builds updateChangedFlags from this.flags with bit 0 forced on and copies this.method into a local before calling PaymentScreensKt.PaymentMethodItem. The local adds nothing, and the generic names hide which argument is the composer and which is the changed int. Sibling classes such as PaymentMethodLabel, ChangeWaiterSheet and WaiterItem are being renamed to composerArg and changedArg in the same way, so I follow that convention for consistency.

This is a readability change only. I rename the two parameters and pass this.method straight into PaymentMethodItem. I keep the discarded intValue call, because dropping it would remove the Number cast and could change failure behavior on a bad argument. The flag computation, the argument order and the UnitResult.INSTANCE return stay the same. A test should check that PaymentMethodItem still gets the same method, isSelected, amount, onClick and the flags value with bit 0 set, whatever int the caller passes.